The relaxation screens with binaural audio have several cleanup and ad-setup problems. When the user has chosen non-personalized ads, the request probably loses that choice, because a separate content-rating bundle for the same adapter takes its place. If a screen closes without going through Exit, for example on a rotation, the binaural player, the video player and the shutdown timer keep running. Re-creating the screen piles up click-sound pools. Opening or closing an interstitial while no sound is on touches a freed player. I want the consent setting kept, resources freed and ads handled cleanly.

In the non-personalized branch the code builds `extras` with "npa" set to "1", then builds `BUNDLE_MG_13` as a fresh empty Bundle holding only "max_ad_content_rating" ("T" in one place, "G" in the other). Both go to `addNetworkExtrasBundle` under `AdMobAdapter.class`. A second extras bundle for the same adapter probably replaces the first, so the request would carry the rating and drop "npa", and the user's consent choice would be lost. The smallest fix is to build `BUNDLE_MG_13` as a copy of `extras` with `new Bundle(extras)`. Then if the second bundle wins, it still carries both keys. I'd rather do that than drop the double `addNetworkExtrasBundle` call, because it keeps the builder chain the same in all the screens that share this pattern.

The screen creates a new `SoundPool` every time the setup path runs and never releases the old one, so each pass leaks a pool. Releasing `sp` when it is non-null, just before the new one is made, fixes that. A null check is all that is needed, since the first pass has nothing to release.

Nothing frees the players when the activity is destroyed by some path other than the Exit dialog. I'll override `onDestroy` to call `RelMP_Binaural()`, release `exoPlayer` and cancel `shutDownTimer` before calling `super.onDestroy()`. Right now `RelMP_Binaural` swallows the `IllegalStateException` that `stop()` throws on a player that is unprepared or already freed. When that happens the player is never released, so a half-set-up player can leak. The catch block should release it instead. Calling `release()` on a player that is already released is probably harmless, which is what lets this method be called twice in a row. I'll reword the Javadoc and the inline comment from "swallowed" to "caught" to match. I still need to check whether `MP_Binaural`, `exoPlayer` and `shutDownTimer` are always non-null by the time `onDestroy` runs, in case the activity is torn down early.

The interstitial listener sets binaural volume to 0 in `onAdOpened` and to 1 in `onAdClosed` without checking anything. When both sounds are off, `MP_Binaural` has probably been released already, and calling `setVolume` on it can throw. I'll guard both calls with `onOf_Sound1 == 1 || onOf_Sound2 == 1`, the same flags the toggles clear. The comment that says the volume comes back at 1.0 rather than the starting 0.9 still holds, and I'll leave that behaviour alone. The other activities with the same structure need the same edits: the rating-bundle copy, the pool release, `onDestroy`, the catch-and-release, and the guarded volume calls.

Tests should check three things. First, the non-personalized request's adapter extras contain both "npa" and "max_ad_content_rating". Second, rotating with sound playing leaves no audio running and no timer firing. Third, opening and closing an interstitial with both sounds off throws nothing. A further check: calling `RelMP_Binaural` twice in a row doesn't crash.